When the same account signs in on another device while the Pai tab is open, the latest feed stops working: asking for the next page no longer shows posts like "今天的晚霞真美". The feed should keep loading normally so users don't lose content after a login elsewhere.

The only change is a new test in PaiFeedJobsTest; no other code file changes. The existing test covers pull-to-refresh on the friends list. It uses AppHost.signIn, Pai.paiTab and AppHost.texts. Nothing exercises what happens after the account's session is used from elsewhere. A second sign-in probably changes the server-side session or token. The feed's next-page request then probably fails or comes back empty, and the list is blanked out instead of being kept or retried.

The test reproduces this through the real path rather than a mocked session change. It signs in, opens the Pai tab and calls UserApi2.login as "管理员" with an empty ResultCallback2, which stands in for the other device. It then settles, asks Pai.latestFeed for the next page, settles again, and asserts that the latest feed's text still contains "今天的晚霞真美". The settle calls give the asynchronous login and the page load time to finish. The assertion message is the screen text, so a failure shows what was actually rendered. Which production code makes this pass still needs a look.